The statistics classes are scattered across several packages. StatisticPageBean lives under the base statistic bean package, and StatisticManager exists in core, manager and log variants. Callers should all use one consolidated statistics package, so page statistics are reported through a single, consistent manager.

This file, apparently a movie events view tied to MovieInfoActivity, imports StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.core. Some sibling classes use the same bean but pull StatisticManager from com.dravenix.statistic.manager or com.dravenix.statistic.log instead. Having three packages for what is meant to be one manager invites drift. The statistics code is being consolidated under com.dravenix.statistic.large, with the bean under its bean subpackage, so every caller has to point there.

I am only repointing the two imports. I am not keeping shims in the old packages. The method calls on StatisticManager and StatisticPageBean should probably keep working unchanged, but I still need to confirm the consolidated class exposes the same API this file uses. StatisticParamsBuilder stays in statistic.log in at least one other caller, so that package may not be gone entirely. Compiling is the main check, along with a quick look that event reporting still fires.